Three local-library behaviours that users rely on have no automated check, so they can break silently. On the first visit to the shelf, the two-step tip (import external books, then search downloaded books) should advance on each tap, disappear after the second, and never come back on later visits. When a book is removed while the shelf is on a later page, the shelf should stay on that page if it still exists, not jump to the first. The download scan should list files with a one-letter extension, such as main.c, splitting name and type correctly.

The shelf activity shows a tip layout on first launch, the history area is a ScrollLayout of GridView pages, and DownloadScan lists files found in the public Downloads folder as rows with "name" and "type" entries. These paths are easy to regress: the tip depends on a one-time flag, the page count is rebuilt whenever the shelf receives the "com.shelf.action.update.broadcast" intent, and the file listing depends on how the extension is split off the name. I want each pinned by a test in LocalReadingTest alongside the existing shelf tests.

For the tip, I tap layout_tip twice and check the first text view at each step: first it starts with "点击这个按钮，可以导入外部的图书", then with "如果要搜索已经下载好的书", then the layout is GONE. To prove it shows only once, I open the shelf a second time and expect the tip layout to have no children at all, rather than merely checking visibility, which would pass even if the tip were built again and hidden.

For paging, I insert seven external, downloaded books with distinct last_visit dates through DBHelper.insertShelf, wait until the ScrollLayout has three pages, snap to screen 1, delete one book with deleteLocalBook and send the update broadcast with "which" set to 0. After waiting for the page count to drop to two, getCurScreen must still be 1. The case that matters is a page index that remains valid after the rebuild; a reset to 0 is the likely regression. The case where the current page itself vanishes is a different boundary and probably deserves its own look later.

For the download scan, I write a one-byte main.c into the Downloads directory, launch DownloadScan, wait for the adapter in the first child of layout_root to be populated, and check that the last row has name "main" and type "c". A short extension is the edge most likely to be dropped or mis-split by a filter tuned to longer ones like txt. The test relies on the file landing last in the list, which I should keep in mind if the ordering changes.